Fetching a restaurant's voucher list with a login puts the user name and the password (or Facebook uid) in the request URL's query string, so request logs record them. The login should travel outside the URL. The list must still leave out vouchers the user has already claimed.

Right now the login variant of the voucher list call in EntitesController appends the login to the GET path. It adds "&user=" and then either "fbuid" or "pass", depending on isFacebookUser, each value run through Uri.encode. DataManager builds the same URL for GetDataInThread and passes null where it takes headers. Both paths need the same fix. I'll keep only filter[restaurant_id] in the URL and send the login as X-MCD-User plus either X-MCD-Pass or X-MCD-Fbuid. I'll keep Uri.encode on the header values so special characters still come through as one value.

HttpRequestManager.sendGetRequest probably needs a form that takes a header map, so that needs a look. The server side and the stub server have to read these headers instead of query parameters, or claimed vouchers come back again. A test should claim voucher 1 for user 1, call the list with a login, and check that only one voucher comes back.